Three problems in how SAT CF-e coupons are built and read back.

First, the per-quantity COFINS group formats its per-unit value (vAliqProd) differently from the matching PIS group. PIS uses four decimal places, so the two disagree.

Second, when the returned CF-e is read, each Det is matched to coupon items by product code. A coupon that lists the same product on two lines ends up with both lines carrying the values of whichever matching Det came last.

Third, reading PIS or COFINS values fails when the return has only the ST group and lacks the plain PIS or COFINS element.

Each item should get its own values, and ST-only taxes should be read correctly.

In the per-quantity PIS builder, pisQtde.setVAliqProd is set with formatarBigDecimalQuatroCasas. The comment beside it even notes that COFINSQtde differs, because it uses formatarBigDecimal for the same field 89. I see nothing in the code that would justify the two groups disagreeing. So I'll make COFINSQtde use four places as well, and reword the PIS comment to say the two now match. I'm not changing the other COFINS groups, only the Qtde one that the comment points to. Which one of formatarBigDecimal or formatarBigDecimalQuatroCasas gives which precision lives in the abstract base. The comment already says PIS uses four places, so I'm relying on that.

getDet loops over every returned Det. For each one it then loops over every ItemCupomFiscal and matches on prod.getCProd() against item.getProduto().getCodigoInterno(). Product code is not unique per coupon line. If a product repeats, every Det for that product is written into every item carrying that code, so the last one wins for all of them. That makes the total, the net value and the apportionments wrong for the repeated lines.

The key that is actually unique is the item number. Det has getNItem(), and the coupon item has getPosicaoItem(). I'll compare det.getNItem() with String.valueOf(item.getPosicaoItem()). nItem is a string, so I convert the position instead of parsing nItem, which avoids a parse error on odd input. This assumes that whatever sends the items numbers them with posicaoItem. That is probably true, but I still need to check the code that fills nItem when the CF-e is built. If the sender numbers from 1 and posicaoItem starts at 0, each Det would land on the item after its own, and the last Det would be silently ignored. A Det with no matching number is still skipped, as it is today. A null nItem would make equals throw, the same way a null cProd does now, so I'll update both the comment and the Javadoc to match.

getValorPis calls imposto.getPIS().getPISAliq() before it gets to the PISST branch. So a return that holds only PISST throws a NullPointerException, even though the method has a branch for exactly that case. The fix is to guard each of the three PIS branches with imposto.getPIS() != null and leave the PISST check as it is. The order stays Aliq, Qtde, Outr, then ST, and the first one present still wins. getValorCofins gets the same change. I'll rewrite both Javadocs, which currently describe the throw as a requirement.

I'm keeping the repeated null checks inline rather than pulling getPIS() into a local variable. That keeps the existing structure, where each branch stands alone, and it's cheap. Both methods still fall through to whatever they return when nothing is present. I'm not changing that part.

For tests, the first case is a coupon with two items of the same product code but different positions, and a return with two Dets carrying different vProd and vItem values. Each item must end up with its own Det's values. The second case is a return with PIS absent and PISST present, which should yield PISST's vPIS without throwing. The same goes for COFINS and COFINSST. The third case is building a COFINSQtde and a PISQtde from the same aliquot and asserting that vAliqProd is formatted identically in both.